Response handlers across many activities check for success by comparing the status against the bare literal 200. Success should be checked against a single named success status kept on Result, so the meaning is clear and the value lives in one place.

In LoadingActivity's handler, both the data_login and data_login_thirdPart branches decide success with result.getStatus() == 200. The same bare 200 appears in many other handlers: SnsPublishActivity, the PK result screens, SelectCityActivity, InvoiceActivity, and others. The number says nothing about what it means. If the server's success code or its meaning ever changes, every copy has to be found and edited by hand. The fix is to put a named success constant on Result, since that class already owns getStatus(). Each handler then compares against Result.STATUS_SUCCESS.

I am keeping the equality check rather than adding an isSuccess() helper. That keeps the edit mechanical, and each condition reads almost exactly as before. The constant must equal 200 so that behaviour stays the same. Branches that handle failure are untouched. Other literal uses of 200 still need a look, and so do comments that say "Non-200". A test should check that a status of 200 still leads to the success path, for example the user info being built and saved on login, and that any other status does not.